The paged lists on the welfare page (and the similar software and search screens) drift off their paging position. A load-more that fails skips a page for good. A recreated fragment's first load asks for a later page even though its list is empty. A new swipe is also compared against the last swipe's finger position. Paging should stay in step with what the list actually shows.

In WelfarePage_fragment, pageIndex is probably bumped before a load-more request goes out. When loadList's callback reaches onFailure or onServerError, it only calls stopLoading, so the next load-more asks for the page after the one that never arrived. The fix I'd reach for is rolling pageIndex back with a decrement when isAddRef is set. I considered incrementing only on success instead, but that means finding where the increment happens in each caller. The decrement keeps the change local to the two failure callbacks, and a failed refresh leaves the index alone. The same problem and the same treatment apply in SoftwarePage_fragment (guarded by loadMore) and WelfareSearch_Activity.

loadData sends pageIndex as it stands. onCreate restores state from the saved bundle for a recreated fragment, yet the list starts empty, so loadData should force pageIndex to 1. The comment in onCreate should say so. The touch listener keeps the last y in a one-element array, and 0 means no earlier position. It is never cleared on ACTION_UP, so the first move of the next gesture is measured against a stale point. Resetting it to 0 there fixes that.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageIndex unchanged. A recreated fragment's first request is for page 1.